Tapping the share menu item in the weather screen can crash the app when no current location is set. This happens, for example, when the user has no saved locations yet. Sharing should simply do nothing in that case and not bring the app down. With a location set, sharing should keep working as it does today.

In the options-item handler, the share branch first saves a bitmap of `mainLayout` through `ShareUtil.saveBitmapFromView`. It then builds the share text by calling `SavedLocations.get().createSnapshot().getCurrentLocation().getName()` inline. When the snapshot has no current location, `getCurrentLocation()` probably returns null, so the chained `getName()` throws a NullPointerException and the activity dies. The bitmap has also already been written for nothing.

I'll fetch the `TwcLocation` once into a local and check it for null before doing anything. The bitmap save and the chooser launch both move inside that check, so no screenshot file is written when there is nothing to share. Silently skipping seems enough here, because the share label itself depends on a location name. A toast, or hiding the menu item, would need string or menu changes elsewhere. Hiding the item in the options-menu preparation may still be worth a look. A test should verify that choosing share with no current location starts no activity and does not throw, and that with a location set the chooser still opens with text ending in the location's name.